Building a Partner from the prize-partners query no longer fits the regenerated GraphQL API. The partner is now read from a prize's partner relation, and its image comes through a field other than the old one. Partner creation should work against the current schema so prize partners still show names and images.

Right now createPartner takes a PrizePartnersQuery.PartnerNode and reads id(), name() and img(). The query classes are being regenerated against the current schema, which probably includes the new PrizeQuery. In that schema the partner is reached through the prize's partner relation, which becomes PrizePartnersQuery.ActivitiesPrizepartnerByPartnerId. Its accessors use the get prefix, and the image field is now called image. The old node type and its accessors go away, so this method has to take the new type. I keep prizeToGet coming from the caller, as before.

The rest of the behavior stays as it is. The id is still cast to String, so the schema's id still has to map to a String. When there is an image, every "photos/" occurrence is stripped from it, and a null image still becomes "". The callers that pass the partner node need checking so they hand over the new relation object. A test should cover a null image, a "photos/" prefix being stripped, and name and id being copied.